In the shipping address screen, when an address request fails at the network or server level, the loading dialog stays open and the user gets no message. The dialog should close and the user should see the error, for each request that can fail this way.

In ShippingAddressPresenter, two requests run through request.execute with a StringCallback that overrides only onSuccess. Each onSuccess calls view.dismissDialog() first and then parses the response. One of the two requests sends a JSON body via upJson. When either request fails (timeout, no connection, error status), onSuccess never runs. The dialog therefore stays on screen, and the view is never told that anything went wrong. That is why the screen seems to hang.

I'm adding an onError override to both callbacks. Each one closes the dialog and passes response.message() to view.operateError, so failures go through the same view method the presenter probably already uses for reported errors. I'd rather do that than add a new error path to the view. A test should check that a failed request for each call closes the dialog once and calls operateError with the response message. I should also check whether response.message() can be empty for some failures.